The wait-settings presenter uses init() and release() for its lifecycle hooks, while the rest of the presenter layer now expects start() and stop(). Rename them so this presenter matches the shared lifecycle contract and its network subscriptions are created and cleared when the view calls those hooks.

SettingWaitPresenterImpl overrides init() to build a fresh CompositeDisposable and release() to clear it. The observer that loads the List of PushWaitinfoBean adds its Disposable to that container in onSubscribe, with a comment saying release() will dispose it. The abstract SettingWaitPresenter base is probably being moved to start()/stop() as part of a wider lifecycle rename. If so, the old @Override methods would no longer compile, or would never be called. I rename the two methods but keep their bodies, so start() still makes a new container each time and stop() still clears it. I also fix the comment so it names stop().

Other files must change too: the base class declaration and every view that called init() or release() on this presenter. Each of those needs a look. A test should check that calling stop() disposes an in-flight wait-info subscription. It should also check that calling start() again after stop() works and leaves no stale disposables behind.